On covered-picture questions in the find-the-differences topic, the first four taps on the cover should be free, and the fifth should count as a tap hint. It should cost exactly the tap hint's coin price and show up in that topic's hint statistics. Nothing guards this in the jobs test today, so a regression in charging or counting would go unnoticed.

The level-progression test in McFtdJobsTest plays through to level 2. It waits until "1/3" appears, then presses back and quits to check the level strip's scores. It never touches the covered picture that opens that level, so the tap-hint path is untested. I want the test to read the coins from dataSyncManager, find the cover as the second child of layout_question_image, and touch it five times. Each touch uses ACTION_DOWN at a different x position, with a few idle passes after each so the view can react. Then I assert that the coins dropped by exactly EHint.TAP.rewardAmount. That one check pins down the count: four free taps and one charged tap, though not which tap was charged.

The statistic is probably written off the main thread, so I poll with run.until rather than asserting at once. I expect statisticsDao().getTopicRank(2) to reach 1. The name is unclear for what it returns, so a comment should say it reads the topic's tap hint count. I still need to check that topic 2 is the find-the-differences topic on this level, and that the EHint import resolves.